The logistics detail screen loads its goods image through a class called f_2 in the com.bumptech.glide package, using a method G. These names are unclear and are not Glide's usual public entry point. The same pattern appears in several adapters and views. I want every image load to go through Glide's standard API, so the code builds against the normal library and is easy to read. The loaded images must look and behave exactly as they do today.

ViewWuLiuDetailActivity loads the goods picture into iv_goods_pic in two branches. When afterSaleProgressDetailBean and its info are present, it loads info.goods_sku_img. Otherwise it loads goodsImg. Both branches call f_2.G(this), then skipMemoryCache(true), then a CornerTransform of dp2px(8). Other files call f_2.D(context) in the same place. Some also cast intermediate results to a class k. I can't tell what f_2, G, D or k stand for. In every call site they sit exactly where Glide.with and RequestBuilder belong, so I'll switch to Glide's public API, Glide.with. That is simpler than adding a local wrapper to keep the odd names alive.

In this activity, the import becomes com.bumptech.glide.Glide and both calls become Glide.with(this). Everything after that stays the same: load, skipMemoryCache, transform, into. The tv_goods_num handling also stays the same: it is hidden in the after-sale branch, and in the other branch the goodsSize > 1 check decides whether the count label shows. The other adapters and views get the same rename. Their k casts become RequestBuilder. A test should check that the activity compiles. It should also check that in both branches the image appears in iv_goods_pic with 8dp rounded corners.